The widget service reaches into a utility class with unreadable method names, LIILI1iiI_2.IiLlL1Ll(), to get the package name for launching the app. It also looks up the notification manager through an encrypted service-name string built from empty byte arrays. Both make the code hard to read and fragile. The service should use clear, documented library calls so that launching the app and posting its notification work dependably.

Right now launchApp() calls LaunchUtils.launch with whatever LIILI1iiI_2.IiLlL1Ll() returns. The name is opaque, but every call site passes it as the package to launch, so it is probably the app's own package name. I'm replacing it with AppUtils.getAppPackageName(), which says that directly. The sibling launch sites are getting the same replacement.

The notification path calls getSystemService with a string from StringCrypto.decrypt on two empty byte arrays and casts the result to NotificationManager. I don't want a service name coming out of a decrypt call on empty inputs. The typed getSystemService(NotificationManager::class.java) removes both the string and the cast. That overload exists from API 23, and this block already sits in an API-26 branch where the channel is created, so it is fine here. The launch target stays AppContextHolder.getContext(). Other files in this set move from AppContextHolder.get() to getContext(), and I should confirm both helpers still exist.

A test should check two things: that launchApp() sets active and then launches with the app's own package, and that startForeground creates the channel through the typed manager without a ClassCastException.